The seat map screen misbehaves when shown more than once or when a check-in is retried. Seats are not reliably drawn when the view is created. A second submission corrupts flight dates that were already reformatted. The row 13 strip can appear several times. A partly filled last row can cut off the rest of the layout. Blocked seats in rows 4 and 5 can still be picked. Confirming the completion dialog may also run its dismiss handling. The map should draw correctly each time, check-in should resubmit cleanly, and events should arrive only while the screen is visible.

The fragment builds its seat grid from the shared `SeatMapScrollableActivity.seatMapResponse`, and check-in data lives on the shared `Application.maiFlightBus`. Both outlive a single fragment view, so any redraw or resubmission sees state that earlier passes have already changed. Most of the symptoms come from code that assumes it only ever runs once. I want the map drawn when `onCreateView` builds the root view, so I'll call `drawSeats()` just before returning it. Redrawing is then a normal path rather than an exception.

The date handling is the clearest case of run-once code. Each `FlightInformation` has its departure and arrival dates parsed as `yyyyMMdd` and written back in place as `yyyy-MM-dd`. On a second submission the strings already hold dashes, and parsing them with the compact pattern fails or produces garbage. Rather than copy the objects or keep the originals somewhere, I'll skip the conversion when the departure date already contains a "-". I'm assuming departure and arrival are always converted together, which holds because they are only rewritten as a pair in this loop.

In the drawing loop, when `index` reaches the end of `getSeatmapdetails()`, the code currently `return`s out of the whole method. Anything after the inner loop is skipped, which probably includes adding the last partial row to the container, and maybe more. Changing it to `break` leaves only the per-row inner loop, so the existing tail still runs. The outer loop keeps iterating, though, and every later pass breaks straight away. That is harmless but worth knowing: any later row would be empty.

Row 13 handling removes entries and steps `index` and `i` back, so the block that builds `thirteenthRow` can be reached again. Each time it would add the same view to `seatRowsContainer` again. A local `thirteenthRowAdded` flag, reset each time the grid is drawn, guards that add. I'm keeping the flag local to the method rather than a field so a fresh draw starts clean. Rows 4 and 5 are drawn as unavailable, but their image ids are still in `mSelectableSeats`, so the click handler probably lets them be chosen. I'll remove the id from `mSelectableSeats` in the same branch that sets the unavailable drawable.

For events, I'll register with EventBus in `onStart` and unregister in `onStop`. That ties delivery to visibility and avoids leaking the fragment or registering twice. I still need to check that the fragment has a subscriber method, since EventBus rejects a registration that has none, and that nothing else registers it. In the completion dialog, the positive button posts a sticky `CheckInCompletedEvent`. The dialog may also carry a dismiss listener, probably one meant for the cancel path. Clearing it with `setOnDismissListener(null)` inside the OK handler stops that logic from also running on confirmation.

Tests should cover several cases. Submitting check-in twice must send `yyyy-MM-dd` dates both times. Redrawing a map that includes row 13 must give exactly one thirteenth-row strip. A seat list that ends partway through a row must still show the earlier rows. Tapping a seat in row 4 or 5 must not select it. Pressing OK in the completion dialog must post the event without running the dismiss path.